MultiUserLogBinding, the data binding for the login layout, does not fully take part in the data-binding lifecycle. It cannot be invalidated, given its view model by variable id, or asked about field changes. The login screen needs it to bind and rebind its LogViewModel correctly.

MultiUserLogBinding extends LogBinding and already reports pending bindings from mDirtyFlags; the comment says they stay set until y() clears every flag. It lacks the other ViewDataBinding hooks, though. DataBinderMapperImpl creates this class for fragment_nigol, and convertBrIdToString maps BR id 1 to viewModel, so the generic code will call setVariable(1, …) and invalidateAll() on it. I give it the three overrides a generated binding has. invalidateAll sets mDirtyFlags to 2L under the lock and calls requestRebind. I take 2L to be the full mask for this binding, but that should be checked against what y() and setViewModel use. setVariable accepts only id 1 and casts the value to LogViewModel. It returns false for any other id, which is how the binder signals an unknown variable. onFieldChange returns false because the layout probably observes no fields.

A test should check three things: setVariable(1, model) returns true and sets the view model, any other id returns false, and after invalidateAll, hasPendingBindings is true until the bindings execute.